On the councillor (vereador) registration screen, saving with an empty CPF or CEP field crashes with a NumberFormatException instead of being handled. An empty CPF should be reported by validation as missing, and an empty CEP should simply mean "no CEP". Also, when editing, actions should be disabled only when the councillor's competence differs from the released competence, as the screen intends.

When the form fills the vereador object, it strips the CPF text down to its digits with Util.pegaInteiro and hands the result straight to Long.parseLong. The existing comment already says that this throws when the field has no digits. The CEP goes through the same path. An empty field therefore never reaches validation, and the user sees an exception. I'll check the stripped string's length and use 0 when it is empty. For the CPF, 0 lets the existing validation report the CPF as missing. For the CEP, 0 means no CEP was given. I'll keep Long.parseLong for non-empty input, since pegaInteiro returns only digits. Very long digit strings could still overflow, but that is not what this fix is about.

The edit-mode check compares the local competencia variable with vereador.getCompetencia(). The comment says the comparison should be against the released competence, so I'll use super.getCompetenciaLiberada().getNumeroCompetencia(). The return types of both sides still need a look. If they are boxed, != compares identity rather than value. Tests should pin down three cases: saving with a blank CPF gives the missing-CPF validation message, a blank CEP stores 0, and editing a record whose competence differs from the released one disables include and alter.